In ConvertedFiltersSerializer's serialize method, the checks that decide whether to write the optional authenticatedUserToken and timestamp go through an unclear one-argument call `p(serialdescriptor)` that names no element. The check should be readable and per element, matching the kotlinx.serialization encoder contract, so each optional field's output is easy to verify.

Right now serialize writes the required elements 0 to 4 unconditionally. It writes authenticatedUserToken (index 5) and timestamp (index 6) only when `compositeencoder.p(serialdescriptor)` returns true or the value is non-null. If that call returns true, a null is still written as an explicit null. The call takes only the descriptor, so it can't say which element it is being asked about. It also hides the intent, which is whether the encoder wants defaults written. The CompositeEncoder contract spells this as shouldEncodeElementDefault(descriptor, index). I'll use that name and pass 5 and 6 so each check names its own element. I'm not introducing a separate cached flag, because the encoder's answer may depend on the element.

The sibling serializers need the same treatment, each with its own indices. ConvertedObjectIDsAfterSearch shifts to 6 and 7 because queryID takes index 4. A test should confirm three cases for both fields: null values are omitted when defaults aren't encoded, they appear as explicit nulls when defaults are encoded, and set values are always written.